The USB attach/detach listener in the RTK screen registers its broadcast receiver through an unclear helper call rather than a clear, standard registration. It should register in a readable, maintainable way that works on current Android versions, stays private to the app, and keeps plug and unplug events flowing.

Right now UsbAttachEffect builds an IntentFilter for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and passes it, with the receiver and context, to H1.a_2.c. What that call does, and which export flag it applies, is unclear from its name. Newer Android versions expect dynamically registered receivers to declare whether they are exported, so I want that choice to be explicit. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since it handles the version differences for me. The USB attach and detach actions come from the system, and a not-exported registration should still get them. That is worth confirming on a device.

The sibling UsbReceiverEffect uses the same kind of helper, I1.a_2.c, and gets the same replacement, so both paths behave alike. The unregister in onDispose and the else branch stay as they are. A test should check that plugging and unplugging a device still fires the receiver, and that disposing the effect unregisters it.